The view-model-level component implements a row of entry-point interfaces whose names are unclear, which makes it hard to tell which feature screens depend on it. It should instead declare the named feature components it serves: auth, canal tracking, QR scanner, routing and subcontractor works. It also needs to hand out a fragment component builder, so fragment-hosted screens in those features can get their dependencies.

Today ViewModelCImpl implements ad.a_2, the h_2 manager interface and cd.a_2, plus seven interfaces with unclear names: yj.b_2, fl.b_2, gm.n_2, wm.a_2, xm.a_2, ym.e_2 and so.b_2. I am replacing those seven with auth.AuthActivityComponent, app.canal.CanalTrackingComponent, scanner.QrScannerComponent, app.routing.RoutingComponent and subcontractor.SubContractorWorksComponent. The same clean-up is under way in the surrounding DI and interceptor code, which now uses OkHttp, Retrofit and Gson types directly. I need to check that each new interface declares only methods this class already provides. The missing piece is probably the fragment builder one of them asks for. The existing map factory, with its literal 24 tied to the length of m, stays as it is.

I am adding fragmentComponentBuilder(), which returns an anonymous FragmentComponentBuilder. Its fragment(Fragment) method returns the builder and does not keep the fragment. Its build() method returns a new ActivityCImpl constructed from singletonComponent and viewModelComponent. This only compiles if ActivityCImpl implements FragmentComponent and has a constructor taking those two arguments, so I still need to confirm both. Because the fragment is dropped, nothing inside the built component can reach it, and that is worth a look. A test should check three things: build() returns a non-null FragmentComponent, every call returns a fresh instance, and the class still satisfies every declared interface.